The view-binding classes (DanMuBinding for the scrolling-comment screen, plus its siblings such as VideoLessonBinding, DropDownTabBinding and RelativeTextBinding) are built on a project-local lookup helper and a project-local provider interface. Code that expects the standard AndroidX view-binding types cannot accept them, and they duplicate what the library already provides. Move these bindings onto the AndroidX view-binding library's interface and child-view lookup so they work with library-aware code. Callers now reach the root through getRoot() instead of getView(). Each binding's fields, the views it requires and its failure behaviour should stay as they are today.

DanMuBinding implements the local ViewProvider interface and finds each child through ViewLookup.findView. It looks up seven views in order: the DanMuLayout, the title TextView, the close ImageButton, the description TextView, the AocDanMuMediaPlayer, a FrameLayout and the BridgeWebView. Each lookup sits inside a labelled missingId block, and a null result breaks out with the failing id recorded. The root is exposed as a ConstraintLayout through getView(). Because the interface and the lookup are our own, these classes are a parallel system next to androidx.viewbinding, and anything written against the library's ViewBinding type cannot take them.

The least disruptive move is to change only the imports and the calls. ViewBindings.findChildViewById covers the same child search, and ViewBinding's single method is getRoot(). I keep the covariant ConstraintLayout return type on getRoot(), so callers still get the concrete root type. The control flow stays the same: the missingId label, the null checks, the id bookkeeping and the later root cast. That keeps the failure path identical. I am not rewriting these classes into a different structure, even though DropDownTabBinding already uses nested ifs, because behavioural parity matters more here than style. The comment about xt_danmu_close's odd naming stays as well, since the id itself does not change.

The rename from getView() to getRoot() is the part that reaches beyond these files. Every caller that reads binding.getView() has to move to getRoot(), and the same applies across all the sibling bindings being converted alongside this one. Some callers probably hold these objects through the ViewProvider type, and those references need a look. Once nothing uses ViewProvider and ViewLookup any more, they may be removable. The module also needs the androidx.viewbinding dependency, if it does not already have one.

On edge cases, I should check that findChildViewById matches ViewLookup.findView's semantics, meaning a search of the view's descendants that returns null when the id is absent. If ViewLookup searched differently, nested layouts or included layouts could behave differently. A test should inflate the layout, bind it, and assert that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also bind a view that lacks one of the ids and assert that binding still fails with the missing id's name, as it does today.